The colours a user picks in the non-harmonic-tone colours window are lost on restart. After reopening the program, passing notes, pedals, suspensions and the other non-harmonic tones go back to their default colours. Saved colours should be read again at startup so that a user's choice stays in effect across sessions. Tones with no saved colour should keep their default.

Right now the NonHarmonicWares constructor keeps the model and calls createWares straight away, so every ware is built from the default colour fields: anticipation_color, broderie_color, passing_color, pedal_color and so on. Those defaults are all it ever uses. The colours window writes its choices into the launcher settings, and the test expects "passing_color" in the conf file as "10,20,30". Nothing reads them back when the wares are created, so a new Launcher shows the defaults again. The fix is to copy each setting that is present into its field before createWares runs, because that is the point where the colours get applied.

A missing key has to leave the default alone, which is why each assignment sits behind a null check. Settings values are probably strings in the same form as the defaults, but that still needs checking. The test should save only the passing colour and then start a second Launcher. It should check that passing comes back as (10,20,30) and that pedal is still (0,255,0).